Several internal Dagger providers in SlnetModule (the Gson, access-listener, transport, Retrofit and access-emitter providers) have JVM method names that depend on how Kotlin mangles internal members by module name. If that module name changes, the compiled names change with it, which breaks binary compatibility and any references that use those names. These names should stay fixed at their current form, and the providers should stay internal with their behaviour and scoping unchanged.

Today provideGson, provideAccessListeners, provideTransport, provideRetrofit and provideAccessEmitter are all annotated @Provides @SlnetScope and declared internal. Because they are internal, Kotlin emits each one on the JVM with a module-name suffix, probably the form ending in "$android_lib_slnet". Nothing in the source states that suffix. It comes from the build's module name, so renaming or reconfiguring the Gradle module quietly changes the method names that already-compiled callers, Dagger factories in prebuilt artifacts, or keep rules may depend on.

I plan to pin each provider's name with @JvmName, set to exactly the mangled string it has now, so the bytecode stays the same and no longer depends on the module name. One option is to make the providers public, which removes mangling entirely. That would widen the module's Kotlin API and let other modules call them, and I don't want that. Another option is to leave things alone and regenerate everything downstream whenever the name changes, which does nothing for binaries already shipped. The scope annotation, the parameters (the userAgent and endpoint @Named strings, gson, transport, accessListeners) and the bodies all stay the same. This fits the wider work of making JVM names explicit across the project. Whether other internal providers in this module need the same treatment, if there are any, still needs checking.

A test should use reflection to check that SlnetModule declares methods with these exact JVM names. It should also check that the Dagger graph still builds, and that Gson and the access listeners are still shared as singletons within the scope.